The live poll leaderboard dialog is created with a hard-coded numeric theme ID. Resource IDs can shift between builds, so the dialog may pick up the wrong style or fail to resolve. It should always use its intended leaderboard dialog theme.

In LivePollController2, leaderBoardDialog is built as Dialog(activity, 2132083494). That literal is a generated resource ID, and those values are not stable. Adding, removing or reordering any resource can give the number to another style, or leave it pointing at nothing. The leaderboard would then render with an unrelated theme, or fail when the theme can't be resolved. The fix is to refer to the style by its symbolic name through the generated R class. I'll import com.tornevo.core.R so the reference compiles in this module.

Using R.style.leader_board_dialog_theme needs a style under that exact name in the core module's resources. I still need to check whether it exists, and define it with the attributes the dialog expects if it doesn't. Other raw numeric resource IDs in the project are probably worth a look too. A test should open the leaderboard dialog and confirm it inflates with the named theme's attributes, not a crash or a default look.